The view models notify data binding with raw integer IDs such as 205, 12, 114 and 129 in place of the generated property identifiers. These numbers are fragile: when bindable properties are added or renamed and the IDs shift, the loading spinner, adapter and empty-state views quietly stop updating. Notifications should be tied to the named bindable properties.

Right now ActiveChallengesViewModel calls notifyPropertyChanged(205) from both incLoadingActivityCounter and decLoadingActivityCounter. After the active challenges load, it calls it with 12, 114 and 129. In the subscriptions view model, inline comments map these numbers to isLoading, adapter, hasData and hasNoData, and that file uses the same four numbers, so they presumably mean the same thing here. But the generated BR class reassigns field IDs whenever the set of @Bindable names changes. A hardcoded integer can then point at the wrong property or at none at all. Nothing fails to compile; the views just stop refreshing.

The fix is to import fit.uptivo.uptivoapp.BR and pass BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData. I could add local named constants instead, but that still pins the values by hand. Only the generated fields stay correct. The other view models with the same pattern (accolades, bookings, rankings, history challenges, subscriptions) need the same treatment.

A test should load challenges and check that the observer gets callbacks for exactly BR.adapter, BR.hasData, BR.hasNoData and BR.isLoading. It should also confirm those getters really carry @Bindable under those names, or the BR fields will not exist.